This fragment and its neighbours still go through project-local wrappers, ResponseTransformer for responses and EventBusManager for events, while other screens already use network2.CallTransformer and the greenrobot EventBus directly. The conference API method called from loadHistory is also named getDetail, which hides what the request does. The goal is one consistent networking and event path, with API names that say what each endpoint does.

Right now getPublicityHistory results go through ResponseTransformer before a_2.k and a_2.m, and onDestroy unregisters via EventBusManager.getDefault(). ConclusionHistoryFragment already composes with CallTransformer, so this file is one of the stragglers. I'm switching it to CallTransformer and calling EventBus.getDefault() directly rather than keeping a thin wrapper alive. The register call elsewhere in this fragment probably also goes through EventBusManager and still needs a look, because it has to hit the same bus as the unregister in onDestroy. If one side stays on the wrapper, the subscriber either leaks or never receives DeleteSuccessEvent. I also need to confirm that CallTransformer produces the same stream shape that ConferencePublicityCountObserver expects.

The static loadHistory sends ConferenceApi.api.getDetail(page) with a row index and WorkspaceHttpCallback code 19, the same pattern ConclusionHistoryFragment uses for its delete request. So the endpoint is probably a delete and the API method should be called delete. CongressOrgDetailFragment.loadDetail calls the same method, so the rename reaches it too, and any other callers still need checking. Why the helper itself is named loadHistory is unclear, and I'm leaving that name alone. A test should pin down that loadHistory hits the renamed endpoint with the given id, that register and unregister pair up on one bus, and that a null fragment still throws before any request is built.